The user gift list fragment no longer matches the shared pull-to-refresh listener, the API helper or the request callback, which now use unified names across the app's list screens. It should implement the current listener methods, call the dedicated gift-list request, and report results and errors through the current names. Paging, refresh and hasMore behaviour should stay exactly as they are.

Today the fragment overrides onRefreshReset, which resets the adapter page, and onPullRefresh, which forwards both flags to loadGifts. loadGifts has the adapter fill the paging values into a GetUserGiftListParameter and sends it through the generic getApi().request. On a successful result it reports hasMore with listLayout.onLoadComplete, even when the gift list is null. On an unsuccessful result it calls onLoadFailed. Its onError override calls super.handleError(). The listener, the API helper and ApiCallback have been unified for every list screen, and the other screens are being moved to clearData/loadData. So this fragment has to follow or it stops compiling.

I am renaming only. clearData keeps the page reset, and loadData still delegates to loadGifts. The request goes through getUserGiftList instead of request. Success reports through onLoadSuccess. The error override becomes onFailure calling showRequestError. onLoadFailed keeps its name, but I still need to confirm the layout exposes it. On failure the fragment only shows the error and does not stop the layout's loading state, while ProductDetailListActivity also calls finishLoading there; that needs a look. A test should check that a refresh resets paging, that the loadData flags reach the paging parameter, and that hasMore is forwarded when the list is null.